The callback passed to requestCutoutSize only fires when a cutout height is actually measured. When the height is already saved, the screen has no cutout, or window insets are not ready, it never fires, so the game's float window never gets built.

Right now requestCutoutSize stores the callback and calls updateCutoutHeight. Any early exit in the measuring path leaves the callback waiting for a measurement that never comes. The float window manager now calls requestCutoutSize when a game has rendered and builds its windows from the callback. So the window silently fails to appear, for example on every launch after the first, once the height has been saved. Rather than touching each early return inside updateCutoutHeight, I check afterwards whether the callback is still the one just registered. If it is, nothing consumed it, so I clear it and call it with getCutoutHeight, which gives 0 while nothing is saved.

This relies on updateCutoutHeight measuring synchronously and clearing the callback when it fires. I need to confirm that, because a deferred measurement would otherwise be pre-empted. If the activity is unavailable, I only clear the callback. A test should check that the callback fires exactly once on each path, with the saved or 0 height, and never for a destroyed activity.